When a payment order's obligator list is updated and an entry marked DELETE names an obligator that isn't currently linked to that order, the whole update fails with NoSuchElementException. The update should skip such entries and still process the remaining deletions.

Today the loop over the DELETE-status DTOs looks up each link with getByPaymentOrderIdAndObligatorId and calls get() on the Optional it returns. If a client sends a DELETE for an obligator that was never linked, or was already removed, for example by a repeated request, get() throws partway through the loop. Any deletions after that entry never run. The contract is stricter than it needs to be, because deleting a link that doesn't exist has nothing to do.

I'll replace the get() with ifPresent and pass the link to paymentOrderObligatorService.delete, and update the comment to match. I'm not filtering beforehand or throwing a friendlier error, because treating DELETE as a no-op when the link is missing is what makes repeats harmless. The executive form, executive request and payment permission handlers have the same pattern and get the same treatment. A test should send a mix of linked and unlinked DELETE entries and assert that no exception is thrown and only the existing links are deleted.